When the account screen is signed out and a QR sign-in session fails to open, the same error message appears twice: once at the top of the list and again in the QR sign-in panel. It should appear only once, in the QR panel, so the signed-out screen reads cleanly.

Right now signedOutAccountItems always adds a label for uiState.error when it isn't blank. When authState is SignedOut it then adds the logged-out notice and AccountQrSignIn. Going by the new test, that QR panel probably shows the last error itself, so in the signed-out case the error shows twice. I could remove the top-level label, but before the auth state is known there is no QR panel, and the error would disappear. So I keep the standalone label only when authState is not SignedOut, and leave it to the panel in the SignedOut branch. The KDoc needs to describe this split.

The test should start with a tv_login_url whose backend has been stopped, so the QR session fails. It waits until viewModel.uiState.value.error is set and the text is on screen, then asserts that exactly one composed text equals the error.